The city-change screen no longer compiles against the current shared libraries. Several APIs it uses have been renamed: the change-city event helper, the city field names, the screen's click callback and the dialog factory. The screen should build again and behave exactly as before. Picking a city still tells the app the city changed and tracks the selection, and error messages still appear in a dialog.

Right now ChangeCityActivity uses older names. It passes `onCityClick` to `ChangeCityScreen` and opens its error dialog with `BeDialog.newInstance()`. It builds the selected `CityInfo` from `cityLat`/`cityLng`, and it sends the change through `AppEventContracts.notifyServiceChangeCity(appEventCenter = AppEventCenter, payload = selectedCity)`. The dialog factory is now `create()`, which I can see across the dialog call sites, and the other names have moved the same way. City coordinates are now `latitude`/`longitude`, the screen callback is `onItemClick`, and the event helper is an extension, `notifyServiceChangeCity`, imported from `xyz.be.core` and called on `AppEventCenter`. I'm doing a straight rename with no new logic.

I'll switch the import from `AppEventContracts` to the extension and call `AppEventCenter.notifyServiceChangeCity(selectedCity)`. The steps in `onCityClicked` keep their order: build the city, notify, then track with `city.cityName ?: ""` so a null name is still tracked as empty. The error dialog keeps falling back to `common_error_message` when the message is empty. I still need to check that the new `CityInfo` keeps `id`, `cityId` and `cityName` unchanged. A test should check that selecting a city sends one change event carrying the right coordinates and tracks an empty display name when the name is null.